After a search is triggered from the keyboard's search action, the soft keyboard is dismissed by calling an unclear internal class from the mapping SDK. That is fragile and hard to read. The keyboard should still close after the search, through a clear, supported keyboard helper.

Today SearchEditorActionListener checks for a non-null keyEvent. It then resets activity.page to 0, calls FindActivity.search(activity, false) and hides the keyboard with u6_2.p(this.activity.activity). u6_2 lives in a com.amap.api.col package. It is not a public API of that SDK, and its name says nothing about what it does, so any SDK update could rename or remove it. I want to call KeyboardUtils.hideSoftInput from the blankj utilcode library instead. It states the intent, and the same call fits FindConfirmClickListener and SelectRegMoneyFragment, which use u6_2.p the same way. Writing a local InputMethodManager helper would also work, but it repeats what the library already gives me.

The behaviour should stay the same. The page reset, the search and the return false all stay as they are, and only the keyboard call changes. The utilcode dependency probably needs a check in the build file. A test should confirm that an editor action with a key event runs the search and leaves the soft keyboard hidden.